The base activity's toolbar title has become a single overridable property rather than a separate getter and setter pair, so the purchase goods screen (like many other activities) no longer builds against it. It should compile again and keep showing the "order detail" title, whatever a caller sets.

Today this activity keeps a private `toolbarTitle` field and overrides `setToolbarTitle`, which only stores a value into it, and `getToolbarTitle`, which ignores that field and always returns `getString(R.string.order_detail)`. `BaseActivity` probably now declares `toolbarTitle` as an open Kotlin property. If so, the old accessor overrides have nothing to override, and the private field would clash with the inherited name. I could rename the field and keep the methods, but that still wouldn't override anything. So I'll override the property itself, with a custom getter returning the fixed string, and drop the redundant field and setter.

The default setter still writes to the backing field, so the `= null` initializer is valid. As before, the stored value is never read back. The same change is needed in every other `BaseActivity` subclass that overrode the pair. That includes the second `PurchaseGoodsActivity`, where a comment above the getter should stay in place. A test should check that the toolbar shows the order detail string even after something assigns a different title.